The trip list callback still stores parsed trips as the old per-tab trip model, even though the tabs are now driven by the shared custom button model. The trip-to-tabs path needs to use that same model, or it cannot build tabs alongside the other screens.

Today the callback checks that dataServer is not null. It then treats its toString as JSON array text, runs it through TripParser.INSTANCE.parse, and holds the result as a List of TripItem. That list goes to f.a.h_2.b with the stack limit minus one, and the result feeds MainActivity.setPrimaryTabs. The related handlers for card and button navigation are all moving onto app.core.common.data.model.button.CustomButton, so the old TripItem import from the tabs models package no longer fits. The fix is to import CustomButton and declare the list with that type, leaving the parsing, the stack-limit arithmetic and the tab split as they are.

TripParser's return type probably needs the same change. I still need to check it, and also that f.a.h_2.b accepts a list of CustomButton. A test should pin down the split the comment describes: with a stack limit of 4, six trips give secondary tabs made of the first 3.